The reward balance search screen uses an older set of response accessors (isSuccessful, body, error) and an error display call (showError) that no longer match the shared HTTP response and presenter API used elsewhere in the app. Both the search request and the delete request need to check success, read data and report failures the same way the other screens now do, so the module stays consistent.

Right now the search callback checks response.isSuccessful(), reads the page through response.body(), and on failure passes response.error() to presenter.showError. The delete callback does the same check and error path. Sibling screens such as RewardOrderDetailActivity, TobeConfirmedActivity and RewardBalanceListFragment are moving to one convention: isSuccess(), getData() and getMessage() on HttpResponse, with failures shown through showToast. This file should follow that convention instead of keeping its own variant. Both calls here already use execute, so the request builder needs no edits.

The edits are mechanical. The search callback switches to isSuccess and getData, and the delete callback switches to isSuccess. Both failure branches call presenter.showToast(response.getMessage()). The control flow stays as it is. presenter.loadSearchTypes() still runs after success and after failure, so the spinner always stops. The delete path still calls presenter.search() and showEmpty() on success. I still need to confirm that the presenter interface declares showToast. I also need to check whether showError now has no callers left. A test should confirm that a failed response shows its message as a toast, that the refresh spinner stops in both cases, and that paging still appends correctly.